In the Facebook login success callback of ThirdFB, the local variable holding our own LoginResult is named loginResult2. This reads as a leftover placeholder next to the Facebook SDK's loginResult parameter. It should get a clear name so the callback is easier to read and maintain, with no change in behaviour.

In onSuccess, the callback takes the Facebook SDK's loginResult and reads the token from it. It then builds a com.ralsatec.global.third.domain.LoginResult for our own listener. Because the SDK parameter already uses the name loginResult, the local was called loginResult2. The "2" says nothing about what the object is, and it makes the two types easy to mix up. I'll rename the local to result. That name doesn't clash with the parameter, and its fully qualified type already tells the reader which class it is. Importing the domain class under a short name isn't an option, because it would collide with the SDK's LoginResult type.

This is a pure rename inside one scope. The token, the uid from AccessToken.getCurrentAccessToken(), the optional username from Profile, the onLoginSucceed call and the logOut afterwards all stay exactly the same. Every use of the old name sits within this block, so nothing else in the file has to change. No new test is needed beyond confirming it still compiles and login still reports the same values.